The Sentry log handler misbehaves in two ways. When an entry's log data names a level that is not a real LogLevel, reporting throws instead of falling back to WTF. Reports can also start from a level other than the item's own. Both break crash reporting.

Right now the handler seeds currentLevel from `level` instead of from the item being handled. Later it assigns `level = newLevel` when log data overrides the level, so `level` probably still holds whatever an earlier item left in it. That stale value then leaks into the next report. Seeding from logItem.getLevel() ties each report to its own item. I should still check whether anything else reads `level` and relies on that carried-over value.

The second bug is the override check. It tests the result of LogLevel.valueOf for null, but the comment right above says valueOf throws for an unknown name rather than returning null. So the WTF fallback only covers a null name, and a misspelled or unknown name escapes as IllegalArgumentException. I'll catch that exception, treat it the same as a null name, and keep the single null check that picks WTF. Tests should cover three cases: an unknown level name gives WTF, a null name gives WTF, and two items in a row each report their own level.